The anti-addiction timer code and its host implementation call the SDK manager by its full package path every time. That is com.obraren.antiaddictionsdk.api.AntiAddictionManager.getInstance(), written out in full at each use. The logging, the minor check, the timer selection, the tourist login check and the host's dialog and exit handling are all crowded by it, which makes the conditions hard to read and review. I want these classes to refer to the manager by its simple name, with the behaviour staying exactly as it is.

In AntiAddictionTimerManager, every use of the manager spells out the full package path. That covers the two log lines reporting isSdkDebug and isLoginEnabled, reading getLoginStatus into loginStatus, the else-if that creates a TouristTimer when login is enabled and the status is 1, and isMinor(). isMinor() requires isSdkDebug, a login status of 2 and isNotAdult. Nothing is wrong with the logic. The long qualified names just bury it, and in isMinor the operator precedence across the line break is hard to follow. The same pattern appears in TouristTimer.checkLoginState and in three places in AntiAddictionHostImpl: the constructor's isDialogShowing branch, the login path that picks card mode, and onExit fetching the tourist callback.

The fix is to import the manager in each of these files and use the short name. I'm not adding a cached field or a local variable for getInstance(). That would change when the singleton is read. The comment in AntiAddictionHostImpl says the mode is deliberately read again at login rather than taken from the constructor, so I keep each call where it is. I also keep every comparison and every condition order unchanged, including the status values 1 and 2.

The main thing to check is that no other class named AntiAddictionManager is already imported or present in the unnamed package. If one is, the short name would resolve to the wrong type or fail to compile. AntiAddictionHostImpl already imports LoginCallback and other types from the same api package, so adding one more import there fits. There is no behaviour change to pin down with a new test. A clean compile plus the existing timer-selection behaviour (minor timer, tourist timer, or neither) should confirm it.